When a program is started or re-initialised with the colour-creation setting on "カラーテーブルを変更する" (option 10), the existing colour table is kept, but the stored colour count is not updated to match it. The data text can then report the wrong 色数. The count should always equal the table that is actually kept, whichever path leads there.

Right now the only place ctq is synced to ct.colorTable.length is the menu action handler. When the user picks an entry from colorOrderList with an index of 10 or more, it pushes undo, sets ctq, and calls colorChange(600). The table-rebuild branch for colorOrderOption==10 is an empty statement. So any other path that reaches the rebuild with option 10 keeps ct but leaves ctq stale. One such path is a program re-initialise, where colorOrderOptionInit is 10. The data area then prints a 色数 that does not match the table.

I'll move the assignment into the option-10 branch of the rebuild itself, so every caller gets it. The handler keeps only the cs reset for options below 10. Values above 10 fall through none of the branches and keep the table, as the comment says. That is the same as before, so I'm only noting it in the comment. The sync sits before the toolbar refresh that follows, which is good. A test should set colorOrderOptionInit to 10 after building an eight-grey table, then re-run programMandelbrot with the dialog confirmed. It should assert that ctq is 8 and that the data text contains "* 色数：8（".